Desktop pages in the main window do not survive a restart. A user can add desktops from File > New Desktop, rename them, close some and pick one, but after File > Exit and the next login only the Portfolio page comes back. The names, order and selected page are all lost. On the next login, the main window should show the same pages in the same order, with the names the user gave them and the same page selected. The Portfolio page should always stay, even if the user asks to close it.

Today the File menu's New Desktop item builds a `DesktopFeature` around a fresh `feature.desktop.Workspace(this)`. The workspace is created inline in the menu wiring, so each use of the item probably works against a workspace that nothing else in `MainWindow` holds. `restoreLayout` only reads the windows z-order and reopens each saved window configuration through the content manager. `exit` fires `SHUTDOWN`, stops the session and quits. Nothing records the pages of `m_pages`, so desktop pages cannot come back. The cause is simple: they are never written anywhere, and no handle exists to rebuild them into.

First, I make the workspace a single field, `m_workspace`, and pass it to the menu's `DesktopFeature`. Restoring then adds tabs to the same workspace the user works with, and can also remove them. I save the pages in the main window's "Container Desktop" window configuration, looked up by `DesktopLayoutUtil.CONTAINER` and the `MAINWIN_ONEICON_SLOT` name. The desktop package already keeps container tabs under `TABS_KEY` as a `ContainerTabsConfiguration`, so reusing that shape is better than inventing a new settings entry. That key has to become public so `MainWindow` can use it. Pages are recorded in tab order. The Portfolio page gets type `MAINWIN` and each `DesktopPane` gets `STANDARD`, both with their titles and sizes. `addDesktop` is told which page is selected and holds that one apart. So I also store the selected page's position among the kept pages, taken as the count of desktops added before it. That position goes under "DESK_SELECTED_TAB" as a `TabIndex`.

`TabIndex` currently extends `ExtendedConfiguration` with its own `getIndex`. I want to read it back as a `TabPaneConfiguration` and use `getSelectedIndex`, so `TabIndex` should extend `TabPaneConfiguration` and set the index through `setSelectedIndex`. I call `keepDesktops` in `exit` after `SHUTDOWN` and before `m_session.stopped()`, so the settings are still live when they are written.

To restore, `restoreLayout` first calls a restore step. That step removes any existing workspace tabs and their panes, which keeps a second call from duplicating pages. It then uses `findWindow`, not `getOrCreateWindow`, so a first login with nothing saved does nothing. If tabs exist, it takes the desktops list and puts the held-apart selected one back at its index, clamped by `Math.min` to the list size. It then rebuilds the pages in order. A `MAINWIN` entry removes and re-adds `m_portfolioPage` with its saved title, so it lands in its saved slot. Any other entry goes through `m_workspace.addTab`. Finally it selects the stored index. That index counts only Portfolio and desktop pages, while `setSelectedIndex` applies to all of `m_pages`. If the main window can hold other kinds of pages, that still needs a look.

Because restore moves the Portfolio page and depends on it being present, the tab command menu must stop closing it. Its close command should only remove a tab whose component is a `DesktopPane`, and its doc comment should say so.

Tests should pin down two things. Using Close Tab on the Portfolio page must leave the titles unchanged. The round trip should also work: create three desktops, close the first, rename the next to "Charts", select it, call `keepDesktops`, dispose and stop the session. Then log in again on the same folder, build a new window and call `restoreLayout`. The result should be "Portfolio", "Charts", "Container Desktop 3" with index 1 selected. The test needs a display, so it is assumed non-headless.